The ask-the-way test only checks that the English name, "Grand Palace", appears on the card. The Chinese address and the English and Thai names and addresses could come out missing or wrong and it would still pass. The test should check the whole card, so a regression in any row is caught.

Today the test opens AskWayActivity from the guide's traffic-info button. It then asserts only that the rendered screen contains "tv_english_name: Grand Palace". The card also has a Chinese address, an English address, a Thai name and a Thai address. None of these is checked, so if any of them were dropped or mixed up, the test would still pass. I want the test to pin down every row of the card.

I'll read Harness.screen(ask) once into a local string. Then I'll check each expected "id: text" row against it: the Chinese address 曼谷那帕兰路, the English name, "Na Phra Lan Rd, Bangkok", and the Thai name and address. I'll pass the card text as the assertion message, so a failure shows what actually rendered instead of just "false". The expected strings probably need to match the stub server's data for the Grand Palace, so I'll check them against it. The part after the card stays the same: clicking ll_ask_read must still play road_1001.wav.